The personal page has several bugs. After the profile loads, tapping the voice, video or text chat switches sends the wrong value, so a channel the user turns off can stay on, or the reverse. The voice and video price labels show each other's prices. An empty profile response can crash the page. When a price picker popup is reopened, confirming it without scrolling submits whatever value was left from the last popup, not the first entry the picker shows. The switches, labels and pickers should all reflect and submit what the user actually sees.

In the 206 handler, the page reads is_voicechat, is_videochat and is_wordchat from the first Member_aipeng_01192. When the value is "1" it shows the on switch, but it sets voice, video or chat to 0. When the value is anything else it shows the off switch and the closed label, but it sets the variable to 1. The click handler later passes voice straight to mod_is_type as "0" or "1", and the server reads 1 as "open". The local variable is therefore inverted against both the server and the visible switch. The comment beside the call even describes the confusing result, that sending 1 leads to the off image after the next refresh. I will make the three variables match the server meaning, 1 for open and 0 for closed, and correct the comment. The toggle logic in the click handler still needs a check so that it flips from that current state before it sends. I expect it does, because it already assigns voice = 0 in one branch.

The same handler guards with !list.equals(""). An ArrayList never equals a String, so that guard always passes, and list.get(0) throws on an empty list. The price handler further down already uses isEmpty(), so I will use the same check here and not add a separate size test.

The price handler is wired the wrong way round. It writes v_price into voicetext1 and vc_price into voicetext2. voicetext2 sits next to switchbtn2, the video switch, so v_price probably belongs there and vc_price belongs to voicetext1, the voice row. Each closed-text guard has to move with its label. A voice or video row is rewritten only when its own label does not read "已关闭接听", and the comment already says a switched-off channel keeps its closed label. Those guards depend on the 206 handler setting the closed texts first. The order of those two messages is something I am not changing.

In the three picker popups, pickView.setSelected(0) resets what the picker shows, but choosetext and mitem are only updated inside onSelect. If the user opens the popup and confirms without scrolling, the value left from an earlier popup is submitted. The old comment admits this outright. I will set choosetext from data.get(0) and item.get(0), and mitem from dat3.get(0), right after setSelected(0). The default is then the visible first entry. The other route would be to fire the select listener manually, but that depends on how PickView behaves, and a direct assignment is clearer. Any confirm handler that treats the initial "0" as "nothing chosen" needs a look, because the first entry may differ from "0".

Edge cases matter here. A missing or null is_voicechat falls into the else branch and is treated as closed, which now sets 0 and matches the off image. Price values of "0" still show "免费". On the other side, the closed texts can be overwritten only when the 206 handler has run, so a row label may still show a price before that.

Tests should pin down four things. After a refresh with is_voicechat "1", the on switch is visible, and one tap sends "0"; the same holds for video and text chat. An empty list in the 206 message does not crash. v_price appears on the video label and vc_price on the voice label, and a closed row keeps its closed text. Opening each picker twice and confirming the second time without scrolling submits the first entry.